The screen-lambda dispatcher is carrying code that does not belong to the app. One branch provides a platform text context-menu toolbar, and the catch-all branch runs a fling/scroll drag handler. Neither is built anywhere in the app. The RetroAchievements trophy-game entry is also built from the wrong game-info type, and some helpers are called indirectly. I want the dispatcher to handle only the app's own screens, with the photo viewer as the fallback. Trophy-game items should take their title and icon from the RetroAchievements trophy presentation data. This keeps the launcher list correct and the dispatcher readable.

ScreenLambda is one Function2 that switches on a kind and casts its captured first, second and third values for each branch. Most branches are the app's screens: the rounded icon box, HeatmapPanel, the RetroAchievements LauncherItem builder and PhotoViewerScreen. Two branches are foreign. Case 4 is a text context-menu toolbar provider. Its trace string names AndroidTextContextMenuToolbarProvider. It caches a StateSetter in the slot table, attaches it through ComposableHost.onGloballyPositioned, and opens a box node around the content. The default branch is a drag handler. It turns the change since a Ref.FloatRef into an offset through FlingScale, scrolls the AnimationCursor's scale, and advances lastValue by what was consumed. As far as I can tell no app file builds either kind. They only make the class harder to follow and pull in unrelated imports.

I'll delete both branches and turn case 6 into the default branch, with a comment saying it also takes every kind that no app file builds. I considered keeping case 6 explicit and adding a default that throws. Folding it into the default matches how the other branches end and gives the switch a single fall-through target. An unexpected kind now reaches the LauncherShellViewModel cast instead of the drag math. Durations, AnimationCursor, FlingScale and ComposableHost lose their only uses here, so their imports go. Ref and Function1 stay imported; whether anything in the file still needs them is worth a quick check so no warnings pile up.

The trophy-game branch builds its game info with AppricotScene and reads title and trophyArt from it. The data actually describes a RetroAchievements trophy, so I'll use RetroAchievementsTrophyPresentation. The LauncherItem will take displayName as its title and iconKey as its art. No other file changes, so LauncherItemViews.createGameInfo has to already produce that type. I still need to confirm its declared return type and that both fields exist with the same meaning. If they don't, the swap will not compile or will show the wrong text. The rest of the item stays as it is: the "ra_game_" id, the "Points: " string, ItemType.TROPHY_GAME, the sub-items, userCompletion, and the integer minutes from userTotalPlaytime / 60.

Two call sites go through odd indirection. The icon box sizes itself with svg.StringUtils.invokeWith(40, imgBg), which hides a plain function call behind a string-utility class. I'll call imgBg.invoke(Integer.valueOf(40)) directly and keep m1.h_2.unbox around it, so the result is still the same 40-unit size. PhotoViewerScreen gets the raw modifier. I'll pass it through p0.r_2.of(modifier), which is probably the form that parameter expects. The name is unclear, so I'll check what that helper does before relying on it.

Edge cases: the icon box only renders when effective is not blank, and that does not change. The downloaded icon can still be null when nothing was fetched, so the presentation's iconKey has to handle that the same way trophyArt did. The photo viewer still passes 385 as its changed flags.

Tests should pin down the trophy LauncherItem. Its id should be "ra_game_" plus the game id, its title displayName, its icon iconKey, and its subtitle "Points: earned/total". For the playtime, 150 should give 2 and 59 should give 0. Kind 6 should still render PhotoViewerScreen with the adapted modifier. The icon box should still measure at the 40 size when a non-blank icon is present.